In the standard cashier dialog, the submit button state based on the sign switch is applied too early. On the first show the view doesn't exist yet, so the state is lost. Also, after a user completes balance signing from the confirm flow, nothing happens. The button should reflect the switch state on every show, and a successful balance sign should continue the payment flow.

In the pay-types success callback, setSubmitEnabled(data.fixSignSwitchStatus()) runs before showDialog(). The existing comment admits that cashierView is still null on the first show, so the call only touches a view kept from an earlier show. The fix is to move the call after showDialog(), once the view exists, so the first show gets the right enabled state. I could instead cache the flag and apply it on view creation. But moving the call is simpler, and it keeps the logic in this callback, where the data is already at hand.

In the submit path there are two branches that need balance signing: the checked item being ALL_BALANCE_PAY with needGuidUseSettleBal, and the compose channel case. Both call goBalanceSign with an empty success lambda, so a successful sign leaves the user stuck. I want both to call onBalanceSignSuccess(checkedItem). That handler probably resumes submission or refreshes state, and I still need to write it. Tests should check two things: the button state on the very first show, and that a successful sign in either branch reaches the handler.